The list of comment and revision views that page layout collects goes by several names. The page layouter's pass loops reach it as `annotationList` on its paragraph attributes. `ParagraphAttributes` declares the field as `wrapObjects`, documented as wrap objects for a linked text frame. The flow root view also uses `wrapObjects`. Because the names disagree, the layouter probably does not build against the attribute class, and the name misdescribes what the list holds. One name is wanted everywhere this list is used, and it should say that the list holds comment and revision views.

In the page layouter there are three retry loops. Each one, at the top of every pass, creates the list on `this.paraAttrs` when it is null. Otherwise it clears the list once, on the first pass, while `clearAnnotations` is still set. After the passes settle, the list goes into `RevisionLayoutHelper.attachAnnotations` together with the page's comments, and the result is set as the page's revision layout. The loops and the final call use the name `annotationList`. The attribute class exposes `wrapObjects`, and `FlowRootView` clears, merges and excludes through `pageStyle.wrapObjects`. `paraAttrs` is probably the same `ParagraphAttributes` type, so the layouter names a field that the class does not declare under that name. That needs a check.

The fix is a rename. It changes no behaviour. I am settling on `revisionInfo` in the attribute class, and its comment will describe the collected comment and revision views. The layouter and `FlowRootView` both have to follow. I could keep `wrapObjects` and only fix the layouter, but that keeps a name that wrongly suggests text-wrap geometry. Adding `annotationList` to the class instead would leave two readers with different names for the same data. In the layouter, the ten sites all change together: the three null checks, the three creations, the three one-time clears and the argument to `attachAnnotations`. The `clearAnnotations` flag logic stays exactly as it is. The list is still created lazily and emptied only before the first pass.

Any other reader of the old field names also has to be renamed. Some may exist in files I have not touched yet, so the whole project needs a search for both `wrapObjects` and `annotationList` on paragraph attributes. A test should lay out a page with comments across more than one pass. It should check that annotations from earlier pages do not carry over, that annotations found in later passes are kept, and that the linked text frame path in `FlowRootView` still merges the collected views into its section.